The icon references in this file no longer compile against the design-system icon set. `ChevronRight` and `PointLoyalty` on `DeliveryTheme.icons` now use lowerCamelCase names. Update the pay-with-Orange banner and its text composables to the current names so the module builds again. The chevron and loyalty-point icons should look the same as before.

Three places in this file still use the old PascalCase accessors on `DeliveryTheme.icons`. `PayWithOrangeBanner` draws `ChevronRight`, but only when the banner is not a PLU banner; a null type counts as non-PLU. `OrangeBannerText` and `LegacyOrangeBannerText` each place `PointLoyalty` after the text with a 4.dp start padding. The theme now exposes these icons as `chevronRight` and `pointLoyalty`, the same lowerCamelCase style that `arrowLeft` already uses elsewhere. The fix is to point at the new names and keep the modifiers, tints and the `!isPluBanner` condition exactly as they are.

I only rename the accessors. Adding alias properties on the theme would let the old names survive, and other call sites, such as the cart payment row and the pay-line banner, are already moving to the new names. Some files also need XIcon's parameter renamed (`icon` to `resId`). Here the icon is passed by position, so the call stays as it is. Any remaining PascalCase references across the project still need a search. A screenshot test should confirm the chevron still shows only for non-PLU banners and the loyalty icon keeps its tint and padding.